The test helpers write the "already logged in" state for the backend's single account in several places: Buying, LiveRooms, EventOrAdActivityTest, and two activity tests that copy it inline. Some tests even borrow another test class's helper. Keep one shared way to set that state, so the copies can't drift apart.

Buying.login() builds a LoginBean with customer ID "10001" and token "tk10001" and stores it through LoginSettings.setLoginResult. LiveRooms.login() and EventOrAdActivityTest.login() do the same thing. MyFavoriteActivityTest and RecentListeningActivityTest inline it with a GetLoginResp, and CommentListActivityTest reaches into EventOrAdActivityTest.login(). TestUser already represents the backend's one account and has logIn(), which goes through the real login request. So the shortcut belongs there as a sibling, loggedIn(), and I'll keep logIn() for tests that want the network path.

I'll delete the copy in Buying, along with its now-unused LoginBean, LoginSettings and RuntimeEnvironment imports. Buying still needs Robolectric and Shadows. Every caller of Buying.login() in the paying tests has to switch to TestUser.loggedIn(). LiveRooms' callers probably need the same switch. Those tests should still show the account as logged in, with the same ID and token as before.